The tracker service's listener interface and its callback are still named as if they delivered plain location updates. What they actually deliver is a RouteBlock, a position of the tracked route that may be a raw fix or a point placed on the road, with the points published alongside it. The names mislead anyone implementing a listener, such as the fusion state, and they sit awkwardly next to the engine's own location-fix types. The listener and its callback should be named for tracker route updates, and every implementer should follow, with no change in behaviour.

FusionState is a MessageState that implements the tracker service's nested listener interface. On TRACKER_START it clears lastLocation and, holding the lock on source.listeners, edits that shared queue. On TRACKER_END it uses QueueUtil.remove, under the same lock, to take itself out. Its update callback fuses each incoming RouteBlock with the last kept one and does nothing while parent is null. None of this is wrong. The trouble is the interface name and the callback name, which say "location" when the payload is a route position that may already be matched to a road.

I am renaming the interface in the tracker service to TrackerListener and its method to onRouteUpdate. In this class that means changing the import, the implements clause, the overridden method and the two Queue<...> declarations for source.listeners. I could keep the old interface as a deprecated alias that extends the new one. That would not help, because the queue's element type is the new interface, and an implementer of the old name would still have to provide onRouteUpdate. A clean rename keeps one name in use. The @Override on the callback helps here: if the interface and this class disagree on the name, the build fails instead of silently dropping updates.

Every other implementer of the listener, and the service code that iterates the queue and calls the callback, has to change at the same time, and I still need to look for those. A test should check three things. Registering on TRACKER_START makes the service's onRouteUpdate calls reach the fusion logic. Updates that arrive while parent is null are ignored. After TRACKER_END the instance is no longer in source.listeners.